After a user grants the "draw over other apps" permission from the profile screen, the call never starts on some phones. Their settings screen doesn't report success when the user comes back, so the user has to tap call again. The call should connect once the permission is actually granted.

In onActivityResult, when the request code is CODE_DRAW_OVER_OTHER_APP_PERMISSION, connectCall() runs only if resultCode is RESULT_OK. The overlay settings screen is a system screen, and on many devices it returns something other than RESULT_OK even after the user has switched the permission on. So the result code is not a reliable signal. The thing I care about is whether the permission is now held, and I can ask the system that directly.

I'll keep the RESULT_OK path and also connect when Settings.canDrawOverlays(this) is true. That API exists only from Marshmallow, so I guard it with Build.VERSION.SDK_INT >= M. Below M the old behaviour stays. I'm not dropping the result-code check entirely, because some device may still rely on it. If the user comes back without granting anything, nothing happens, as before. Build and Settings probably need imports, which I still need to check. A test should cover three cases on API M and up: a non-OK result with the overlay permission granted still calls connectCall(), a non-OK result without the permission does not, and RESULT_OK still connects.